The rollouts success listener still imports `RolloutsState` from the `configstate` package and catches `RolloutsException` from `configerrors`. Those locations no longer match where the project keeps these types. It should use the `config` package for the state and catch the client-level exception that the converter and executor now throw, so the listener compiles and keeps logging failures.

Today, `RolloutsSuccessListener` reads the task result and casts it to `RolloutsState` imported from `configstate`. It converts the state with `parseRolloutsState` on the calling thread. It then hands a `RolloutsPublishTask` to the registry's executor. It catches only `RolloutsException` from `configerrors` and logs a warning, and the listener stays registered. Other files in this same change probably move `RolloutsState` into `config` and have the conversion path throw `config.ClientException`. If so, the old imports break the build, or a failure would escape the catch and stop the listener's logging behaviour.

I'm changing only the imports, the caught type and the comment that names it. The control flow stays the same: the null check, the conversion on the caller's thread, execution on the executor, and the `Log.w` message. I'm not widening the catch to a generic `Exception`, because that would hide unrelated bugs. I still need to check that `parseRolloutsState` declares `ClientException` and that no other code here references the old packages. A test should make the converter throw `ClientException` and assert that the warning is logged and no publish task is submitted.